The launch test confirms that a later start holds on the splash without a Skip, but it stops there. It does not prove that the day's ad picture loads and shows its Skip before the timeout, or that tapping it opens the linked book's page. That path needs coverage.

Right now the test launches the app once and sees MainActivity and the tourist login. It launches a second time and checks that the app sits on SplashActivity with no "Skip" text yet. Nothing checks what happens once an ad actually comes back. I want to seed the fake backend's state with a "splash" entry before the second launch. The entry will have an imageUrl under AppConfig.IP_ADDRESS pointing at a cover, jumpType "4" and jumpConfig "102". That gives the splash a real ad that jumps to a book.

After launch, the existing check that Skip is absent still holds, because the picture has not loaded yet. Then I wait 2000 ms, which is well inside the 8 s timeout. At that point the texts should contain "Skip " with a trailing space, probably because a countdown follows it. I then click iv_splash_img, wait 300 ms, and assert that the app is on NewBookDetailsActivity. I assume that jump type 4 means a book's details page; I still need to check that mapping in the splash code.